The generated binding classes call a custom text adapter class and old BindingAdapters method names that the project no longer provides, so they fail to compile. Each binding should use the standard AndroidX data-binding text adapter and the current BindingAdapters method names. Behaviour must stay the same.

ClickableItemBinding imports adapters.TextBindingAdapter. In executeBindings it calls TextBindingAdapter.setText for labelText and BindingAdapters.setImageResourceId for icon. Both calls sit inside the check on dirty bits 0x3, together with the rootLayout click listener. The project's BindingAdapters probably now exposes setImageResource in place of setImageResourceId, and the custom text adapter is being retired. The cleanest fix is to point at androidx.databinding.adapters.TextViewBindingAdapter, which provides setText(TextView, CharSequence). Writing a shim under the old names would only keep the drift alive.

The dirty-flag condition and the order of the three view writes stay as they are. Only the imports and the callee names change. I have to make the same rename in the other bindings: ElementCardBinding, AssetItemEditBinding, MachineItemBindingImpl, AnswerItemBinding and LoginBinding. Some of them also move to other renamed helpers, such as bindPastDue, bindImage, bindDate, setErrorText and ViewBindingAdapter. A test should check that a bound item still shows its icon and label text, and still fires its click listener.